When a refund with pictures is submitted and image compression fails, nothing happens. The failure is only logged, so the loading dialog keeps spinning and the user gets no feedback. The user should see the dialog close and a short toast saying image processing failed.

Right now the Observable that compresses the picked images catches any exception, logs it with Log.e, and emits nothing. The subscriber only has an onNext that submits the refund, so on failure the stream never completes and never errors. The progress dialog is presumably shown earlier in this path, and it is never dismissed, so the screen hangs. There is a second, smaller problem: Log.e is handed e1.getMessage() directly, and that can be null. A null message there probably throws inside the catch block itself.

My fix is to wrap the message in String.valueOf and then call emitter.onError(e1) so the failure reaches the subscriber. I'll add an error consumer to subscribe that calls dismiss() and shows a short toast through DialogUtils.showShortToast. I'm routing the error through Rx instead of handling UI in the catch, because that block runs on the io scheduler and the UI work belongs on the observe side. A test should check that a compression exception dismisses the dialog, shows the toast, and never calls the submit method.